In the picture-building code of the Picture class, the local that accumulates the PACBASE picture string has the vague name `tmp`, and the same generic name appears in AlphanumericFormat's representation method. Readers have to trace the code to learn what it holds. Give it a name that says what it contains. Behaviour, including the strings produced, must not change.

Inside Picture, one local `tmp` starts as an empty string. In the alphanumeric branch it gets "N" when `unicode` is set, or otherwise "A" or "X" depending on `isAlphabetic()`. A "(length)" suffix is added unless the total length is 1, and then `fieldPicture` is built from it. The numeric branch later reuses the same local for `sig + cc + oef + dec + odf`. Either way the variable holds the picture being assembled, so I'm calling it `picture`. That keeps it clearly apart from the `fieldPicture` field it feeds. AlphanumericFormat.getPacbaseRepresentation has the same `tmp` pattern, and I'm renaming it to `representation` to match that method's name.

This is a pure rename. I'm not folding the string into `fieldPicture` directly or dropping the redundant `new String(...)`, so the change stays easy to review. I need to make sure no other `tmp` in the method gets shadowed or missed by the rename. Existing tests on picture output, such as "X" for length 1 and "X(10)" for length 10, should still pass unchanged.